The login activity and the instant sign-up flow use different names for the same credentials: "token" against "accessToken", and "refreshToken" against "ghostToken". Both flows should store an account with the same access token and ghost token, and callers should get the right one back.

Today the authenticator activity creates the account from authDetails.token and authDetails.ghostToken. It does this only when LumiAuth.getLumiAccount returns null, and it saves the profile even when account creation fails. If the requested token type is not "ghosttoken", it also returns authDetails.token as KEY_AUTHTOKEN. The bootstrap path already passes details.accessToken, but it passes details.refreshToken as the fourth argument to createAccount. So the two paths name the same fields differently. I want one vocabulary, accessToken and ghostToken, on the auth details type. Keeping an alias would only keep the confusion alive.

In this file I only rename the field reads. The branching on "ghosttoken", the reuse of an existing account and the profile save stay as they are. RegisterAndBootstrap switches to ghostToken. The auth details class itself and any other readers of token or refreshToken still need a look. A test should check that after instant sign-up the account exists, and that the authenticator returns the access token by default and the ghost token when "ghosttoken" is requested.